In lists that use the two-argument setData of MotorAuthorCertifyView3, such as the praise list, the gender icon appears on men's rows and is missing on women's rows. That is the reverse of the four-argument overload. The icon should show only for authors with gender 2, the same everywhere.

The two-argument setData sets homeFeedAuthorGender visible when author.gender != 2. Its own comment admits this is the opposite of the four-argument overload. Screens using this overload therefore show the icon on everyone except women, and the praise list is one of them. The fix is to flip the condition to author.gender == 2 and rewrite the comment to say the two overloads agree. I keep the later setCertifyImage call as it is, since it may still hide the icon for a female certification. I also leave the surrounding setup order alone, because that step must run before setCertifyImage.

Other values of gender, such as 0 or unknown, now hide the icon too. The four-argument overload probably already behaves that way. A Robolectric test on the praise list should check that the row for 老王 (gender 2) has the icon VISIBLE and the row for 阿骑 (gender 1) has it GONE, reaching each row's MotorAuthorCertifyView3 through its binding.